On the bank sync screen, whether the lists reload after a Teller token exchange or a manual "run bank sync" is decided by the shared error state, not by whether the operation itself worked. A leftover or unrelated error can therefore stop a successful sync or exchange from refreshing connections and accounts. Reload should follow that operation's own success, and a failure's message should still stay on screen.

Both handlers in BankSyncContent run the API call inside runCatching, set state in onSuccess and onFailure, and then call load() only if `error == null`. That asks the wrong question. `error` is screen-wide state that other code can write. In the sync handler I can see `message` cleared before the call, but I can't see `error` cleared there, so an error left over from an earlier action probably blocks the reload after a good sync. The exchange handler does clear `error`, but another coroutine could still set it between the clear and the check.

The simplest fix is to keep the Result that runCatching returns (`exchange` and `sync`) and check `isSuccess` on it. The onSuccess and onFailure chains stay as they are. This ties the reload to the operation that just ran, and a failed call still skips load(), so its message stays visible. I would test that a successful sync reloads even when `error` is already set beforehand, and that a failing exchange or sync does not call load().